The receipt PDF tests only cover receipts that have a seal legend and image paths, so nothing checks the footer when those are missing. I want tests confirming that every receipt template still prints the three signers' names and the "NOTA:" line when the seal legend is empty and the signature and seal image paths are null. That should hold for both the single-receipt and the consolidated templates. I also want a test confirming that the dependency pre-receipt shows its policy number, so these footer and header details cannot regress unnoticed.

The existing tests in RecibosTest build a receipt with the recibo helper, render it through a PdfBuilder template and check the extracted text with muestra. All of those receipts carry a seal legend and image paths. The case where the legend is blank, so no QR code is drawn, and the signature and seal paths are null, so no images are drawn, is never exercised. A template that skips the whole footer block in that case, or fails outright on a null path, would pass the current suite.

I add a small builder, sinLeyendaNiImagenes, that starts from recibo(numero, 2) and then clears the seal legend and sets the two signature URLs and the seal path to null. Then I parameterize over the single-receipt templates: ReciboQR, both Correo variants, ReciboQRDev, and both DEVP variants. For each one I assert that the signer names ANA LOPEZ DIAZ, PEDRO GOMEZ RUIZ and ROSA VEGA SOTO and the "NOTA:" label still appear. I take those names to be what recibo fills in, but I still need to confirm that. The concentrated templates take an ObjetosConcentradoVO rather than a single receipt, so they get their own parameterized test that wraps one such receipt with addElemento. I give each test a distinct receipt number so the cases are easy to tell apart.

Separately, PreReciboDependencia_QR2014 has no check that it prints the policy number. I add a plain test asserting that "POLIZA No." and "PZ-77" appear, assuming the recibo helper sets that policy; that also needs a look. If any template actually throws on a null image path, these tests will expose it. Fixing that belongs in the template, not in the tests. No production code changes here.